The accessor names on AppSettings used throughout the app don't say which stored value they touch. In MessageCache, the per-ticket status calls hide that this value tracks tickets with a message being sent. They should be renamed to say so, so readers and future edits pick the right setting.

Today MessageCache keeps an in-memory statusByTicket map and mirrors it into AppSettings. When a ticket is removed it clears its map entry and calls removeTicketStatus. When a status is loaded from MetaRepository's Meta it stores the status id and calls putTicketStatus. The names read as if AppSettings held the general status of every ticket. It actually holds the status tied to a message that is still being sent. The surrounding code already uses the same pattern: TicketDraft moves to isDraftSending and AttachmentDownloader to setEncryptedFileSize.

So I rename the calls here to removeSendingMessageTicketStatus and setSendingMessageTicketStatus. The "set" prefix also matches the other setters. The behaviour stays the same: same key, same statusId, same order relative to the map update. The AppSettings declarations and any other callers have to move in step, or the build breaks. Nothing new needs testing. Existing coverage of removeTicket, and of status loading when meta is non-null, should still pass. A quick check should confirm the persisted value is still written and cleared for the same ticketId.